Several injected fields in the app carry names that do not match their types. In the feedback dialog, for example, an AnalyticsTracker is called appSettings. These misleading names make the code hard to read and invite mistakes. Each field should be named after what it actually holds.

In FeedbackDialogFragment the AnalyticsTracker is injected as appSettings. The only use I can see is in the first button's click handler, where it calls trackLikertSurveyFeedback. A reader would expect a settings object there, not an analytics tracker. The same kind of mismatch shows up elsewhere. AccessApplication calls its CrashlyticsReporter feedbackLinks. DiagnosticFragment calls its tracker diagnosticModel. EulaFragment uses safeBrowsing for a tracker and installService for EulaPreferences. MobileKeysHomeFragment has pairingLauncher for PermissionHelper and keyStore for a tracker. I am renaming each field after its type, with analyticsTracker used everywhere for the tracker, rather than only adding comments that explain the odd names.

This is a rename of private properties and nothing else. The injected types, the Koin bindings and the call order stay the same, including tracking before startActivity. In this file feedbackLinks keeps its name, because it really does hold the KeyRepository that supplies feedbackUri. Every use site has to be updated so the code compiles. Other files that are also changing probably need the same check. No new test is needed beyond making sure the build passes and the existing behaviour still works.